In the logout handler of NotificationCenter, the Intent that sends the user back to LoginScreen sits in a variable named `resort`, which says nothing about what it holds. Readers of the logout flow may misread it. It should have a plain, descriptive name, and behaviour must stay exactly the same.

Right now the logout callback clears the "mainDelegate" preferences and builds an Intent aimed at LoginScreen. It stores that Intent in a local called `resort`, adds FLAG_ACTIVITY_CLEAR_TOP, starts it, and overrides the transition with R.anim.nothing and R.anim.slide_out. The name `resort` gives no hint of its purpose, so anyone reading the surrounding comments about CLEAR_TOP has to work out what `resort` refers to. I'll rename it to the conventional `intent`, which matches what it is.

This is a pure rename inside one anonymous callback. The variable is local, so nothing outside this block can reference it and no other file needs to change. I still need to check that no other local named `intent` is already in scope in that enclosing method, or the rename won't compile. The flags, the target class and the transition all stay the same, so nothing new needs a test. An existing logout test that checks LoginScreen is started with CLEAR_TOP should keep passing unchanged.